Several view-data and view-model files each declare their own private copies of the same two MutableLiveData helpers: `m`, which posts a value, and `p`, which sets it. The copies are identical, so any change in behaviour has to be repeated in every file, and one can easily drift from the others. All these files should share one definition of the helpers, and every call site should behave as it does now.

Today the end of OtpViewData's file holds two private extension functions on MutableLiveData<T>. `m(value)` calls postValue and `p(value)` calls setValue, and a comment ties both to androidx.lifecycle. The same block with the same comment sits at the end of the MobileTokenAnotherDeviceViewData file and the TelmeNoPasscodeViewModel file, and probably in others as well. Since each copy is private, every file needs its own. I plan to remove the local copies and import `androidx.lifecycle.m` and `androidx.lifecycle.p` in each file, so the shared definitions live in the androidx.lifecycle package. I am not adding a new project-local utility package. That keeps the names and semantics the call sites already expect, so calls such as `showInlineError.m(false)` stay unchanged.

I still need to confirm that the shared declarations in androidx.lifecycle exist and that they keep the split: `m` posts and `p` sets. Mixing them up would turn background-thread posts into main-thread-only sets. Every file that declared the private pair needs the same two imports. If a file keeps a private copy next to the import, the call could resolve ambiguously or silently use the local copy. A test should check that `m` delivers its value asynchronously through postValue and `p` delivers it synchronously through setValue.